When the ads config request finishes, the native ads screen should handle the answer on the main thread, as it does on a device. Today, outside a device (for example under tests), the callback can arrive on a background thread. UI work there can then fail or race.

When `RetrofitClient.retrofit` is null, the fragment builds it with a base URL taken from the `ads.base.url` system property, which probably exists so tests can point it at a local server. It sets no callback executor, so Retrofit picks its platform default. On a real device that default posts back to the main looper. When Retrofit does not detect Android, which is probably the case under a JVM test runner, callbacks run on the network thread. The fragment's response handling, which probably touches views and inflates ad layouts, then runs off the main thread.

I set the callback executor explicitly to post each command through a `Handler` on `Looper.getMainLooper()`. That gives the same behaviour everywhere and stays consistent with a device. Wrapping every UI call in the callbacks would also work, but it spreads the fix across several places, and the builder is the single point where callbacks are delivered. Because the client is cached on first build, this only applies when this fragment creates it. Any other place that builds `RetrofitClient.retrofit` probably needs the same setting, and I still need to check that. A test should assert that the response callback runs on the main looper and that views are populated only after that looper is idled.